After clear() wipes the secure storage, or after a failed read purges the keys, every later read and write on the same instance fails until a new storage object is created. Storage should keep working on the same instance after clearing and after recovering from a bad read.

At present, when decrypting a saved value throws, the catch block drops that entry and calls purgeKeys() unconditionally. That throws away the AES key and IV even when they are fine and only the stored value was bad, and nothing regenerates them. clear() empties the shared preferences, and per its doc comment this also removes the stored AES key and IV, so later reads and writes fail. That probably means the key and IV live in the same preferences, but I still need to check how aesKey and aesIv are stored and loaded.

In the read path I will only purge when loading aesKey or aesIv actually fails. After purging I will call generateSymmetricKey() and generateIv(), wrapped in runCatching so the read still returns null rather than throwing. In clear() I will regenerate both right after the clear. I prefer this to making aesKey and aesIv lazily regenerate themselves, because it keeps key creation explicit.

Two details need a look. The preference edit uses apply(), so I have to confirm the regeneration writes are not lost or reordered against that asynchronous clear. I also need to confirm that generateSymmetricKey() replaces any existing keystore entry. Tests should cover three cases: clear() followed by a write and read on the same instance, a corrupt value that leaves the keys intact and other entries still readable, and a broken key that gets regenerated.